In the friends-for-application handler in RaveMeManager, the action parameter is read into a throwaway local named `a` and then cast on the next line. The name says nothing and the extra step adds noise. Tidy this so the cast reads directly, with no change in behaviour.

Right now the handler pulls "ACTION_PARAM" out of `input` into an `Object a`, then casts `a` to GetFriendsForApplication on the following line. The variable `a` has no other use and its name is unclear. I'll fold the lookup into the cast so `getFriendsForApplicationAction` is assigned straight from `input.get("ACTION_PARAM")`. I'm leaving the failure handling alone. The nearby comment already says a wrong type throws ClassCastException and a missing entry throws NullPointerException at getAppUuid. Inlining keeps both of those exactly as they are.

I could add an instanceof check with a clearer error instead. That would change behaviour, though, and this is meant to be a readability cleanup only. The appUuid cache-key logic below stays as it is. Nothing else in the file needs changing. The existing tests for this handler should pass unchanged, including cases with a wrong-typed or missing ACTION_PARAM, if those tests exist.